The playlist manager reports three problems. When the playlist loader fails without throwing, the not-loaded broadcast carries LOADING as its status instead of a real error, so receivers cannot tell why loading stopped. When expansion is cancelled, the service keeps going after it has already reported CANCELLED_EXPANDING. On success, AudioService is told about the source playlist rather than the expanded one. Cancels and failures should be reported accurately, and the expanded result should reach the player.

In the load path, after `this.loader.load(this, filename)` returns, a cancelled or failed loader makes the code return early with the playlist still null and the status unchanged. That status is whatever the caller set before, and the comment at the not-loaded broadcast shows it is LOADING. A failure and a cancel therefore look the same, and receivers of PLAYLIST_NOT_LOADED get LOADING as the reason. Inside the early-return branch I will set ERROR_LOADING only when `hasFailed()` is true. A cancel keeps its current handling, because the cancel path reports itself separately. I also need to narrow that broadcast comment, since LOADING should no longer appear there.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, sends the error broadcast and nulls `expanded`, but it does not return. Control falls through to the code below it, which may reset the status or send more broadcasts after the cancel has been reported. An early `return` is cleaner than guarding each later step. The success branch passes `currentPlaylist` to `AudioService.onPlaylistExpanded`, so the audio service gets the unexpanded list while the broadcast gets `expanded`. I will pass `expanded` instead. The other manager variants need the same three fixes.

Tests should check four things. A loader that fails without throwing should produce ERROR_LOADING in EXTRA_STATUS. A cancelled load should not become ERROR_LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with one error broadcast and no EXPANDED status. AudioService should receive the expanded playlist instance.